Two helpers on the forum screens are missing. Tapping a user's name or avatar on a forum should open that user's forum profile through the app's own profile link, carrying the forum, user name, user id and avatar. A topic card also needs a menu with three choices: mark read, subscribe or unsubscribe depending on the topic's current state, and share. The list showing the topic must hear about the change so it stays in sync.

The utility class already has static helpers for topics, such as the one that marks a topic as a feed topic and returns it. Nothing in it opens a profile or shows a card menu, so I am adding two static methods, L0 and e1, keeping the class's existing short naming. For the profile I build an ACTION_VIEW intent on the app's own scheme, package name plus "://profile/view_forum_profile", and pin it to our package with setPackage so only our activity resolves it. The extras are "melvodex_forum_id" from forum.getId(), plus "iconusername", "userid" and "usericon". Routing through the link instead of naming the activity class keeps this helper free of any dependency on it. The profile screen's intent filter and the extra names it reads still need a look.

For the menu I use an AlertDialog with three items. The middle label depends on topic.isSubscribe(), showing unsubscribe or subscribe. Each item maps to an action code in {3, 4, 6}, and the work goes to TopicActionHandler with the activity, forum status, topic and GalleryCallback, so the list learns of the change through that callback. I still need to confirm those codes mean mark read, subscription toggle and share in the handler. A test should check the intent's data, package and extras, and check that picking the subscribe item on an already subscribed topic shows the unsubscribe label and reaches the handler with code 4.